The player code has several misspelled identifiers: the notification channel constant is spelled "CHANEL", and the fast-forward action is called "first forward" or "froward" in method, field and constant names across the service, the player activity and the shared constants class. This makes the code harder to read and search and invites confusion about what the button does. The names should be spelled correctly. Behavior must stay exactly the same, including the broadcast action strings and the notification channel ID that are already registered.

The service builds its notification with a channel constant named CHANEL_ID, whose value is "AudioGeetaChanelId". The same constant is used when it creates the NotificationChannel on Android O and later. The broadcast handler, on the action "com.bralavio.audiogeetabangla.button_first_forward", calls the static method songFirstForward, which skips ahead when the player is playing. The other classes use the same misspellings: the shared constants class has NOTIFY_FIRST_FROWARD, and the player activity has firstForward and IntFroward.

I am renaming only the Java identifiers: CHANNEL_ID, songFastForward, NOTIFY_FAST_FORWARD, fastForward and IntForward. The string values stay as they are. The channel ID string already belongs to channels created on users' devices, so changing it would leave an orphaned channel, along with any settings the user chose for it. The action string "button_first_forward" is used in several places, including intent construction in the activity and the switch in the service, and possibly the manifest's receiver filter. Changing it in only some of those places would silently break the button. The view id R.id.first_forward also stays, because renaming it means editing the layout XML. That is a separate change.

Because songFastForward is public static, I need to look for any other callers of the old name, such as the receiver, and update them. I also need to check for leftover references to NOTIFY_FIRST_FROWARD and CHANEL_ID. A build failure would catch any I miss. There is nothing new to test. A manual check should confirm that the notification still appears on its existing channel and that the fast-forward button in both the notification and the activity still skips ahead.